The test host's tap quietly falls back to performClick whenever no view takes the finger. It does this when the target is covered, outside the window, or laid out with no size. So tests pass even when a real user could not reach the view, and problems with layout or touch routing stay hidden. A tap should behave like a finger on a device: it goes to whatever sits at that spot, the log names the view that actually took it, and a view scrolled out of sight is first dragged into view. Tests that truly need a non-finger click should ask for one explicitly.

Right now `tap` finds the view by name. It checks `reachable(view)` and calls `touch`, which injects a down, moves and an up through ShadowUiAutomation. `touch` returns false when the root's `mFirstTouchTarget` is null after the down. In that case, or when the view isn't reachable, `tap` walks up to a clickable parent and calls `performClick`. That fallback is the problem. A covered button, a button laid out with zero width, or one below the fold of a list all get "clicked" anyway. The test then asserts against behaviour a user could never produce. `longPress` goes through `touch` too, but it has no fallback.

I want `touch` to report which view took the finger instead of returning a boolean. After the down event I walk each window root and follow `mFirstTouchTarget.child` down through the ViewGroups, taking the innermost view. If some root's chain went below the root, that view is the taker; if none did, it's null. With that, `tap` can log "no view took the finger" or "the finger went to X". I only log the second case when the taker is neither inside the target nor an ancestor of it. A child or a clickable parent taking the touch is normal, so it shouldn't make noise. No fallback click happens any more. A test that hits a covered view now fails on its assertions, and the log explains why.

An offscreen item in a RecyclerView or ScrollView is a different case. A user scrolls to it, so the host should do the same rather than giving up. Before tapping, I check whether the view's middle lies inside its global visible rect. If it doesn't, I look up its parents for the first one that is visible and can scroll in the needed direction. I drag that parent slowly from the centre of its shown area, by at most half its size, and hold still at the end so no fling happens. Then I settle, look the view up again by name (recycling may have replaced it), and repeat, at most ten times. I stop when nothing can scroll. The vertical case wins when the point is off the top or bottom. `longPress` should use the same path. I also need a short `name(view)` helper for the log, built from the class name and the id.

Some tests do exercise views that the host lays out with no size, such as dialog buttons and editor panels whose layout hasn't given them a size yet. There are also cases where a covering page blocks the tool bar. Rather than keep a hidden fallback, I'm adding an explicit `click(what)`. It does what the old fallback did: climb to a clickable parent and call `performClick` if enabled. It writes "click:" to the log so it's visible. The doc comment should say it stands in for accessibility and that ./start offers no such option.

The affected tests move to `click` with a short comment giving the reason: the curve, mosaic and dual-exposure buttons, the slide-show confirm, and the second Layout tap in MultipleModeTest. The `reachable` helper probably goes unused afterwards and needs a look.

A new test should pin down that a real finger on the free-collage editor view selects exactly one photo, the one on top in the middle, and that the bottom bar reports a selection. That proves touches now reach the editor's own handling. Existing list-based tests should keep passing through the scroll-into-sight path.